The network client class that handles game requests, record storage and response parsing is hard to read and maintain. Parameters and locals carry names like s, s1, s2, i, tempBytes, arrayBytes, intermediate and hostum, which say nothing about what they hold. Case labels carry leftover character-escape comments, and a few statements do pointless work. Anyone changing request handling or storage has to trace every variable by hand. The class should read clearly, with names that describe their contents, while its behaviour stays exactly as it is today for all request codes, storage and parsing.

I read the class top to bottom. loadRecords opens the record store, reads record 1 (the cached page), record 2 (the "nick|password" pair that splitRecord turns into recordFields) and optionally record 3 (the saved state, defaulting to "0"), and returns record 1. saveRecords writes the same two records, using setRecord when the store already has records and addRecord otherwise. sendRequest switches on a numeric code to build a file name and query string, calls httpGet, then branches on that same code to set gameState.statusCode. httpGet and fetchImage build a URL from hosts[index], and the extract and split helpers walk byte arrays looking for '[', '|', '+', '{' and similar delimiters.

Nothing here is broken in behaviour. The problem is the names. In loadRecords, tempBytes and bytes hide which record is the page and which holds the credentials. saveRecords calls the same two things intermediate and arrayBytes. httpGet reuses s2 first for the URL and then for the response text, so the variable changes meaning halfway through. Throughout sendRequest, i is the request code. I plan to give each variable the meaning it actually carries: pageBytes and credentialBytes for the records, requestCode for the switch, file, params and host in httpGet, id and host in fetchImage, index in the extract helpers, and text, separator and rest in split.

I also want to clear out a few things that make the code look more subtle than it is. The constructor and the "s" branch of sendRequest both allocate a new byte array into data and then immediately overwrite the reference with another array, so the allocation is dead. I will just assign the array. sendRequest sets file to "" twice at the start, so one assignment goes. The character-escape comments on the case labels add nothing, so they go too. I am choosing renames and dead-store removal over a deeper rewrite of the parsing helpers. Restructuring those byte loops would change behaviour at delimiter edges, and this change is meant to be zero-risk.

A few details need care so that behaviour stays the same. Splitting s2 in httpGet into url and page must still compile. page is assigned only inside the try, but the return is reached only when the try block completes normally, so the variable is definitely assigned at the return. The late reassignment of the request code to 17 near the end of sendRequest has to follow the rename, because the statusCode check that follows depends on it. In the constructor, the String is still built from pageBytes before the null check, so a null result still throws into the existing catch block exactly as before. The constructor's first parameter does not appear to be used in the lines I am editing, so resourceName is probably a guess. I should confirm its real role before settling on that name.

Every rename stays local to one method's parameters or locals. Callers pass arguments by position, so no other file should need to change. The public method signatures keep their types and order. I still want to build the whole project afterwards to make sure nothing depended on the old names through reflection or anything similar.

A test should fix the behaviour in place rather than the names. Saving a page and a credential pair and then loading them should return the same page bytes and the same recordFields. split should still return a trailing empty element when the text ends with the separator, and should return the whole string when there is no separator at all. For a representative set of request codes, sendRequest should build the same file name and query string and set the same statusCode as before.